On the set-person-info screen, tapping the sex button changes its icon but leaves its label unchanged, so the text can disagree with the chosen sex. Also, the weight picker offers only 100 values, while the personal-info screen offers 120 (30–149). Both screens should offer the same weight range.

Right now the click handler for R.id.button_setpersoninfo_man flips isMan between "0" and "1" and swaps sexButton's background between icon_man and icon_woman. It never touches the label, so the text stays whatever it was first set to. I'm setting the text in the same branch, using the same isMan check: R.string.More_Personal_Tip_Man for "0" and More_Personal_Tip_Woman otherwise. Icon and label then always change together. The initial label set when the screen loads probably needs a check too, so it matches isMan from the start.

showSelect always builds 100 items counting up from first. Weight needs 120 values, which the updated comment says runs 30–149 to match PersonalInfoActivity. I'm sizing the array by dialog type, using 120 when type is 3 and keeping 100 for the others. I should confirm that type 3 is the weight dialog and that its caller passes 30 as first. A test should check that the weight list ends at 149, that age still lists exactly 100 values, and that the sex label flips on every tap.